Across the adapters and dialog helpers, the code still puts explicit `(ImageView)` casts on `helper.getView(...)` and `findViewById(...)` results. These casts are redundant, and the IDE flags them. The `android.widget.ImageView` imports that exist only for them add noise. Clean this up without changing behaviour.

In `ClassificationRightAdapter.convert`, the sub-category image reaches `MyGlideUtils.loadImage` through `(ImageView) helper.getView(R.id.iv_pic)`. The `ImageView` import exists only for that cast. `getView` is probably generic in this version of `BaseViewHolder`, so the target type lets the compiler infer `ImageView` and the cast adds nothing. Likewise, `findViewById` returning `T` makes the casts in `DialogUtil` redundant. I'll drop the cast and the now-unused import here. I'll do the same in `OrderProductAdapter`, `ProductListAdapter`, `HomeNavigateAdapter` and `HomeHotProductsAdapter`, and remove the casts in `DialogUtil`'s four dialog builders, where `ImageView` is still named in the declarations.

One thing I still need to confirm is the parameter type of `loadImage`. If it is `ImageView` or another concrete view type, inference works. If it is overloaded or itself generic, removing the cast could change which method is picked or break compilation, so I'll check that signature. Runtime behaviour stays the same, because the compiler inserts the same cast at the call site anyway. A wrong view id fails with a `ClassCastException` either way. Since nothing observable changes, a clean compile is the main check, along with the list screens still showing their images.